Tapping a player in a team's squad grid doesn't lead to a working player page. The squad hands on only the player's bare slug as his page address, but the player page needs a full content-API address to load him. A tap on a squad member should open his page in the teams flow, with his name, shirt number and nationality in the header.

Today toPlayerDetails builds a PlayerInfo whose first argument, the address of the player's own page, is just player.sourceUrlSlug. The slug also appears later in the argument list in its own slot, so the first slot holds nothing a page can fetch. The player page probably loads from that first value, so it gets a bare slug instead of an address. No player-page URL exists in the config, but teamsUrl does, and players sit beside teams on the content API. So I'll inject the UrlBuilder lazily, take teamsUrl, fill in {culture} from its cultureProvider, cut at the last "/teams" and append "/players/" plus the slug. Hardcoding a host or adding a new config key would be the other routes, but deriving it keeps the address tied to whatever the config already points at. The edge case is a teamsUrl without "/teams": substringBeforeLast then returns the whole string, and the path would be wrong. That's worth a look.

Other pieces have to line up as well. PlayerInfo and Player need the names the player page's view model reads. The click listener needs navigateToPlayer and the related names. PlayerBiographyViewModel has to tolerate a null biography. A Robolectric test should tap the first squad row, check that the flow reaches dest_player_details, and check that the header shows "Marco Rossi", "1" and "Italy" from the stub.